Calls to TransmissorDeMensagens.transmiteMensagem pass the send type as bare integers (1, 2, 3). A reader cannot tell which number means immediate, queued or priority sending. The calls should state the send mode by meaning, so they are easier to read and harder to get wrong.

In ControladorDeMensagens, both places that send a message "tipo imediata" pass the literal 1 to transmiteMensagem. The same literal appears in GerenciadorDeConexoes. The output queue thread passes 2, and the priority thread passes 3 with a comment noting it is the priority send. So the numbers form a small protocol, but nothing ties them to a name. A mistyped value would compile without complaint.

I mean to use named constants at every call: MSG_SINCRONA for 1, MSG_ASSINCRONA for 2 and MSG_ASSINCRONA_PRIORITARIA for 3. They probably belong in ConstMessaging or ConstantesLocais, since these classes implement those interfaces and could then use the names unqualified. I still need to check that each thread class implements the interface that ends up declaring them. The values have to stay exactly 1, 2 and 3 so the wire behaviour does not change. Any test needed is just that the constants equal those numbers.